Paging on the pull-to-refresh lists (teacher messages, notices, my demands, teacher comments, teacher contacts) goes wrong when loading more fails. The page counter moves forward before the request is sent, so a network failure or an error reply still counts as a loaded page, and the next pull-up skips a page. Entries go missing with no sign of it. A successful reply with no data can also crash the message list. Separately, error toasts raised from network callbacks can crash the app if the screen has closed before the reply arrives. Pages should advance only after they have actually loaded.

Right now `onPullUpToRefresh` bumps `now_page` first and then calls `getMorePageMessages`, which sends `now_page` as `pageno`. The comment in the listener says this ordering is deliberate: the fetch reads the field. Once the increment has happened, nothing undoes it. `onFailure` and `onRetry` only show a toast and call `lv_message.onRefreshComplete()`. A reply whose code is not 1 only shows `response.getDetail()`. In every one of those paths the counter already points one page further. The next pull-up then asks for the page after the one that never arrived, so a block of 20 messages is silently skipped.

My fix is to make `now_page` mean "the last page that actually loaded." `getMorePageMessages` will request `now_page + 1` and increment the field only inside the `getCode() == 1` branch, before the items are added to the adapter. The pull-up listener then just calls the fetch, and I'll rewrite its comment to describe the new contract. I could instead keep the early increment and roll it back on failure. That would mean a decrement in `onFailure`, in `onRetry`, in the non-1 branch, and in the case where `json2bean` returns null, and missing any one of them brings the skip back. Committing only on success covers every failure path with one line. Pull-down probably still resets the counter to the first page; I need to check that its reset value matches the new meaning.

While I'm in the success branch, I'll guard the loop over `response.getData()`. A code of 1 with a null data array would throw there. With the guard, an empty list goes to `adapter.addMore`. That case still advances `now_page`, which is fine because the server did answer for that page. A parsed-null response still does nothing, so the counter stays put and the user can pull again.

The toasts have a separate problem. They are created from asynchronous HTTP callbacks using `getActivity()`. If the user leaves the fragment before the reply comes back, that returns null and `Toast.makeText` fails. I'll switch every toast in this fragment to the application context: the refresh, load-more and delete handlers, plus the error-detail toasts. The application context is still there when the fragment has detached. The toast text and durations stay exactly as they are. Other `getActivity()` uses, such as building the session id in `getMorePageMessages`, run synchronously when a pull starts, so I'll leave them alone.

The same early-increment pattern is in the notice, my-demand, teacher-comment and teacher-contact fragments, and I'll apply the same change to each. Each one needs its pull-up increment removed, its request sending `now_page + 1`, its success branch incrementing, and its toasts moved to the app context. The my-demand field's Javadoc also needs rewording so that it describes the last loaded page, not the page about to be sent. Comments in the listeners that explain the old ordering must change too, or they will mislead. I should also search the remaining list screens for the same idiom.

A test should simulate a load-more failure on the second page and then a successful retry. It must assert that the retry sends `pageno` for that same page, not the one after it. It should also check three more things: a code-1 reply advances the counter by exactly one, a non-1 reply leaves it unchanged, and a code-1 reply with null data neither crashes nor adds items. Finally, a failure callback delivered after the fragment has detached should show its toast without throwing.